In the password field's eye toggle, the private helper that swaps the eye icon is named as if it updated the password box, which misleads readers. It should be named for what it does. Behaviour must not change: the icon still tracks visibility on init and on each toggle.

In PasswordEye, the helper called from init and from the end of toggleVisibility picks R.drawable.vector_eye_show when the password is visible. Otherwise it picks the other icon, and it only updates the eye button's image. Its name, updatePasswordBox, suggests it changes the EditText. The input type and selection changes actually happen in toggleVisibility. The Chinese KDoc already says it updates the eye's own icon from password visibility, so the name is the odd part. I'll rename it to updateEyeIcon and keep the default argument isPasswordVisible(). That way the init call still syncs the icon to the initial inputType, and toggleVisibility still passes nextVisible explicitly.

This is a pure rename of a private function, so no other callers exist outside the class. The same cleanup fixes misleading names in BaseActivity: intercepter becomes interceptor, and lacksPermission, which is true when all permissions are granted, becomes allGranted. A test should pin down that the icon matches visibility at construction and flips with each toggle.